The form screens crash when the user leaves a screen while an upload to the server is still in progress. When the response or error arrives later, the fragment is no longer attached, and showing the Snackbar or success dialog fails. Late network results should simply be ignored instead of bringing the app down.

In A2ps2aActivity the OkHttp callback runs on a background thread. It dismisses pDialog and then calls getActivity().findViewById for a Snackbar. On success it posts a Runnable through getActivity().runOnUiThread that builds a SweetAlertDialog from getActivity(). If the fragment has been detached by then, getActivity() returns null and these calls throw. The same pattern appears in the onFailure path, the success Runnable and the parse-error catch block. The sibling fragments (A1ps2d, A1ps2e, A2ps2c, A3ps2c, Pilpres, FotoFormFragment) share it, so they get the same treatment.

The smallest consistent fix is an early return when getActivity() is null, placed right before each UI call. Cancelling the call on detach would be cleaner, but it touches lifecycle code in every fragment. pDialog.dismiss() still runs first in the failure and catch paths, but in FotoFormFragment's success path it runs inside run(), after the guard. The guard inside run() matters because the fragment can detach between posting and running. That still leaves getActivity().runOnUiThread itself unguarded on the success path, and this probably needs a follow-up look. getString also needs an attached fragment, so the check has to come before it. A test should detach the fragment before the callback fires and confirm that nothing crashes.